Removing a third-party coupon from a product decrements the usage count of whatever code is current, not the coupon actually attached to that product, so counts drift when several codes are in play. Also, coupons on a group's main product go undetected when checking whether any coupon products remain.

In the removal method, once isCouponProduct passes, the code clears the product's third-party coupon and then decrements couponCounts under currentCode. That is only right if the product's coupon happens to be the current one. If a product carries an earlier code, the wrong entry loses a use and the right one keeps it. The fix is to read the code from product.getThirdPartyCoupon().getCouponCode() before setThirdPartyCoupon(null) wipes it, and to key the lookup and the decrement on that. The null check and the guard that the count is above zero stay as they are. The read should be safe, since isCouponProduct has just accepted the product, but I should confirm that it tests for a non-null coupon.

The other problem is in hasCouponProducts. For each GroupProduct it only scans getGroupProducts(), so a coupon sitting on getMainProduct() is missed. Removing a child coupon could then wrongly report that no coupon products remain and trigger the cleanup that follows. I want to check the main product first, before the null-children skip, so that groups without children still count. Tests should cover removing a product whose code differs from currentCode, and a group whose only coupon is on its main product.